On the warranty case screen, opening a case and updating a case both answer an offer. That offer should then be written into the offer cache, as already happens when a warranty finishes or fails. Today the screen has no wired way to do either action through the cache, so the cached offer can go stale. The screen needs these actions available from the DI module.

The warranty module in WarrantyModuleInit already binds cache-aware use cases for the end of a warranty. FinishWarrantyAndUpdateOffer and FailWarrantyAndUpdateCache each wrap their raw request together with OfferInfoSource. It also binds the bare requests, OfferWarrantyRequest and UpdateWarrantyRequest. Nothing binds the opening or updating of a case in a way that touches the cache. So the warranty case screen would have to call the raw requests, and the offer it answers would never reach the cache.

I'll follow the pattern already in the module. I add provider bindings for SendWarrantyAndDeleteOfferCacheUseCase, built from OfferWarrantyRequest and OfferInfoSource, and for UpdateWarrantyUseCase, built from UpdateWarrantyRequest and OfferInfoSource. I'll put a short comment on why. I'll use bindProvider, not singletons, to match the neighbours. Both dependencies already have bindings here, so resolution should work. I still need to check the use case constructors take exactly those two arguments in that order. The presenter also has to switch to the new use cases. A test should open and then update a case, and confirm that the cached offer reflects the server's answer each time.